The shared networking helper now lives under org.base.net instead of org.network.request. At the same time, the collection view holders are getting a common set of field names such as image and title. Until the collection-shop adapter follows both moves it will not build. The saved-shops list must keep showing each merchant's logo and name exactly as it does today.

Right now the adapter imports ResponseListeners from org.network.request and uses it to get the Volley ImageLoader. It binds the merchant logo into collectionShopViewHolder.logoView and the merchant name into collectionShopViewHolder.nameView. Both references break once the network classes are relocated and CollectionShopViewHolder takes the shared field names. The article and goods adapters face the same break and get the same treatment. I still need to check that ResponseListeners is actually reachable under org.base.net.

I could move this adapter to RequestManager, as the new account-center and welfare-order adapters do. I could also keep the old field names as aliases in the view holder. I'd rather keep the edit minimal and behaviour-neutral: swap the import and rename the two field references to image and title. Nothing else in the bind logic needs to change. R.mipmap.default_img stays both placeholder and error image, the logo is still requested on every bind, and the ACTION_SHOW_EDIT checkbox handling is untouched. A test should bind a row and check that the title view shows getMerchantName() and that the logo request targets the image view.